The team list screen's network callbacks name their response parameter with the single letter "r". That is hard to read, and it differs from the descriptive names used in neighbouring activities. The callbacks should use a clear, consistent name so the code reads the same across screens, with no change in behaviour.

There are two StringCallback handlers in MyTeamListActivity2. One refreshes the team tree. The other handles leaving a team. Both take the raw body as `r`, print it, and parse it with JSON.parseObject. The refresh handler calls finishRefresh() first. The exit handler checks whether the "code" field, converted with toString, equals "200". On success it shows the "退出成功！" toast and calls finish(). The one-letter name is the only problem. Related screens such as ManageTransferActivity are moving their string callbacks to `response` with `jsonObject`, so I am renaming `r` to `response` here to match.

This is a pure rename. Each parameter is used only inside its own handler, so every use just needs to be updated together. The parsing, printing, the "200" check and finishRefresh() all stay exactly as they are. Nothing outside the method refers to a parameter name. No new test is needed beyond confirming that both callbacks still compile and still parse and act on the response as before.